The class called Overlay does more than draw overlays. It holds the map's size, cell size, tile arrays, blocking checks, map loading and the selected unit. The name misleads anyone who reads farm code such as GuardDog's spawn placement. It should be renamed to say that it is the map view, and nothing else should change.

GuardDog.onSpawn works out its x position from the pasture columns plus three 24-pixel tiles, then adds a random offset in steps of 4. That offset is bounded by Overlay.mapWidth minus pondColumns, pastureColumns and 5, times 6. The y position is 48 plus a random offset in steps of 4. Only the class name in that reference needs to change, to MapView. The arithmetic, the shifts and the random bounds stay exactly as they are.

I'm renaming the class outright and not adding a forwarding alias. Two names for the same static state would invite the two to drift apart. FarmLayout, FarmScreen, FarmAnimal and the other users have to move to MapView at the same time as this file, and that covers comments like the isBlocked note too. A compile of the whole project is the main check that nothing still points at the old name. A test should confirm that spawn positions stay in the same range for a given mapWidth.